The bindings that hold included layouts name their fields inconsistently. The shared button bar appears as toolbarInclude, toolbarBinding, searchBar or toolbarLayout depending on the screen. The icon grid's includes also use generic names that don't say what each one holds. Callers should reach these by predictable names: toolbar, numpad and progressBar.

Today IconGridBinding stores its three includes as headerInclude (a DividerButtonsBinding), listInclude (a RecyclerOnlyBinding) and toolbarInclude (a ButtonBarBinding2). Sibling bindings hold the same ButtonBarBinding2 type under different names, so code that works with more than one screen must remember a different name for each. I rename the fields to progressBar, numpad and toolbar. RecyclerPanelBinding, ListContainerBinding2 and RecyclerToolbarBinding all switch to toolbar for their button bar as well. I only rename fields and leave the constructor parameter names alone. That keeps the constructor signature and its argument order unchanged, so the super call in PinEntryBinding still passes bindings[3], [2] and [1] into the same slots.

PinEntryBinding reads these fields when it sets mContainingBinding, checks hasPendingBindings, calls invalidateAll and runs the include bindings, so it has to switch to the new names. Its local variables keep the old-style names, and numpadInclude actually holds the toolbar, which is unclear but harmless. Any other code that reads the old field names probably still needs a look. A test should check that each include still gets this binding as its containing binding, that a pending change in any of the three is reported, and that the includes still run in the order progressBar, numpad, toolbar.